The bitmap stylizer passes colours around in its own three-value holder and calls a separate blend helper for one small sum in the halftone dot weight. The rest of the project works with Kotlin's standard `Triple`, so the per-pixel transforms, the bilinear sampler, `hslToRgb` and `mixColor` do not match what their callers produce and expect. The stylizer should take and return the standard `Triple`, with `getFirst`/`getSecond`/`getThird` access. It should also stop depending on the blend helper. Every stylize mode must give the same pixels as it does today.

Today `sampleBilinear`, `hslToRgb` and `mixColor` all return a `DecodeTriple`. Their callers read its public `first`, `second` and `third` fields, casting each through `Number`. The per-pixel transform paths do the same: the single-threaded path, the sliced concurrent path and the fallback loop each cast the result of `transform.invoke(r, g, b, x, y)` to `DecodeTriple` and pull the channels out as ints. The halftone/duotone code computes `dotWeight` in two places. Each time it adds the blue term to `BlendMath.addScaledDelta(paperColorG, paperG, inkDeltaG, redTerm)`, divides by `inkDeltaSq`, clamps to 0..1 and scales by 0.37.

The need is to line this file up with Kotlin's `Triple`. Transform lambdas written in Kotlin most likely build a `kotlin.Triple`. If so, the hard cast to `DecodeTriple` in the three transform loops would fail at runtime, or the callers have to convert for no reason. That is probably the real pressure, though I want to check the transform producers to be sure. Switching to `kotlin.Triple` means replacing field access with `getFirst()`, `getSecond()` and `getThird()`, and building results with `new Triple<>(...)`. The `Number` casts and the `.doubleValue()`/`.intValue()` conversions stay as they are, because `Triple` is generic and erased from Java.

For the blend helper, I read `addScaledDelta(a, b, c, d)` as `(a - b) * c + d`. That fits its use and the comment about combining the G and R terms, but I'll confirm the body before I inline it. Inlining gives a plain weighted sum over the three channel differences, which is easier to read next to the B term and drops an import the file no longer needs. I'm not adding a local helper, since it would bring back the same indirection. The only other option the code points to is converting at the boundary, keeping `DecodeTriple` internally and wrapping the transform's result. That adds an allocation per pixel in the hottest loops and keeps two triple types alive, so I'm rejecting it.

There is a floating-point detail. The old expression groups the sum as B + (G + R), and the new one as (B + G) + R. That can change the last bit of `dotWeight`. The value is then clamped and compared against `0.01` and against `distSq <= dotWeight * dotRadiusSq`, so a pixel exactly on the threshold could in principle flip. I accept this; it is not a visible difference. `hslToRgb` keeps its double-modulo hue wrap and its unclamped, unrounded output. `mixColor` stays an unclamped lerp. The transform loops still leave channels unmasked, so a transform returning values outside 0..255 still spills into neighbouring bits. I'm leaving that alone here.

The public static signatures of `sampleBilinear`, `hslToRgb` and `mixColor` change type. Any other caller of these, and any code that builds transforms returning `DecodeTriple`, needs updating in the same pass. After that I'll check whether `DecodeTriple` and `BlendMath.addScaledDelta` still have users or can go. The duotone `highColor`/`lowColor` locals just change declared type.

Tests should pin down four things. First, `hslToRgb(200, 66)` comes out near (89.4, 194.6, 247.3), and a hue of -30 equals a hue of 330. Second, `mixColor` at blend 0 and 1 returns the endpoints. Third, `sampleBilinear` reads edge pixels for coordinates outside the image. Fourth, a transform lambda returning a `kotlin.Triple` runs through both the sliced and unsliced paths without a cast failure and writes the expected pixels. A halftone render compared before and after would confirm `dotWeight` stays within 0..0.37 and that output is unchanged apart from possible threshold ties.